Rows of the PHYSICAL_ACTIVITY_COMPONENTS table are held in a type called MeasureUnit, a name that says nothing about physical activity goals and components. The goal-migration use case, the manager, the DAOs and their adapters should all work with a component entity that plainly carries a component id and its goal id, so the code is easier to read.

Right now `migratePhysicalActivityGoals` loads every old goal and builds a `MutableList<MeasureUnit>` of components. For each old goal it builds one `MeasureUnit` per row from `findComponentsByGoalId`. The insert and update adapters, `PhysicalActivityComponentDao2`, `MeasureUnitUpsertTask`, `PhysicalActivityComponentWithChoices` and `PhysicalActivityManagerImpl` all use the same type. I'll add a small data class with `id` and `physicalActivityGoalId` and switch every user over to it, including the import and the list type in this use case.

I'll keep `MeasureUnitDao` and `MeasureUnitUpsertTask` under their current names and only change the entity type they use. Renaming them would spread the change further without making the data model any clearer. The adapters read Kotlin properties, so they move from field access to `getId()` and `getPhysicalActivityGoalId()`. The bind indices stay the same.

One thing needs a look. The migration still passes a named argument `eventId = oldComponent.startMillis`, but the new constructor declares `id` and `physicalActivityGoalId`. That call has to be checked against the constructor.

A test should migrate a goal with several components. It should check that each new row keeps the old component id and points to its owning goal. It should also check that the insert adapter binds id to index 1 and goal id to index 2.